The size accounting in this LRU cache's put, remove and trim paths is cluttered. It uses explicit long casts on entry sizes and keeps a temporary copy of the item size that serves no purpose. I want these paths to read simply and directly, with exactly the same caching and eviction behaviour as today.

Right now put computes sizeOf as an int, copies it into a long j, and uses j both for the check against maxSize and to increase currentSize. The removal path and the trim loop subtract entry.size from currentSize with an explicit (long) cast. Since the sizes are already cast to long, currentSize and maxSize are probably long. If so, the casts and the extra variable add nothing. Comparing an int with a long widens the int first, and a compound assignment like currentSize += sizeOf or currentSize -= entry.size widens the right side before the arithmetic. That means no intermediate int overflow can happen. So I can compare sizeOf with maxSize directly and drop the casts everywhere. I would keep the compound assignments rather than adding new helper methods, because that keeps the cleanup purely local.

Behaviour must not shift. An item whose size is greater than or equal to maxSize is still passed to onItemEvicted and rejected with null. A null value still adds nothing. Replacing a key still subtracts the old entry's size, and it still fires onItemEvicted only when the old value differs. A test should check currentSize after put, replace, remove and trim, and it should include an item exactly at maxSize.